Throughout the ads module, resource references are written as `AppResources.layout…`, `AppResources.styleable…` and `AppResources.id…`. This is wordier than the usual Android style and reads unlike ordinary code. Maintainers want the familiar short `R.` form in these view classes, with no change in behavior.

Right now NativeBannerParent imports `com.quadevex.mainadsmodule.AppResources` and reaches its placeholder layout through `AppResources.layout.placeholder_text` inside `loadAd`. The sibling classes do the same for styleables and view ids: LargeNativeBannerParent, NativeLargeParent and FullScreenNativeAd. Nothing is broken. The long qualifier just clutters every lookup and differs from the `R.` convention readers expect. The fix that touches the least is a Kotlin import alias, `AppResources as R`. Every reference then becomes `R.…` and points to the same object, so runtime behavior cannot change. I'd rather do this than rename `AppResources` or move resources around. Those options would ripple further, and it is unclear why the class carries that name.

The risk is a clash with another `R` already imported or in scope in a file. `android.R` stays fully qualified as `android.R.color…`, so it won't collide. Other files probably need the same edit for consistency, and each needs a check for an existing `R` import. A compile check is the real guard. A test could still inflate the placeholder layout through `loadAd` to confirm it resolves as before.